The panel can only hold the switch/button widget. Users also need the text converter, text script, JSON converter, date converter and value table widgets. These process and show pin values, so panels that derive values from text and dates can be built and shown again after restarting.

Right now `ActivityMain.widgetTypes` is the registry of everything the panel can create. It holds only the switch/button row: type code 2000, with `CustomView_digital_output` and `ClassComponentDigitalOutput`. Anything not listed there probably cannot be added through `addWidget` or restored from the database. So I register the five new widgets the same way, each as a row with its type code, display name, view class and settings class. The codes are 48000, 45000, 47000, 46000 and 29000. I keep the table approach rather than adding special cases elsewhere.

The other pieces have to agree with these codes. The database insert helpers use the same numbers, and `Class_IO_settings` needs a settings-dialog method for each view. The value table clears `inputServerID` rather than the generic server ID, so that deserves a look. The tests should create each type through `addWidget` on memory pins (1010/1011). The text converter should split a string into numeric pins. The text script should write only when its output changes and should stop while its disable pin is set. The JSON and date converters and the value table need to be pinned down too.